The course item binding hard-codes its view ids as raw integers. If resource ids are regenerated, such as after a layout or resource change, lookups can silently miss and leave slots empty. Its id table should refer to views by their resource names.

Today the static block in CourseItemBinding2 fills sViewsWithIds with five bare integers, such as 2131362455, mapped to slots 4 through 8. Those numbers only line up with the layout as long as the generated resource ids keep those exact values. Any shift in the resource table breaks the mapping, and nothing fails at compile time. The likely result is a null or wrong view in a slot the constructor expects, which surfaces later as a crash or a missing widget. The same literals recur across many other binding classes, so I am converting them all consistently and pairing each number with one name.

My fix is to swap each literal for its R.id constant, for example avatar_image_5, linearLayout, divider_5, subtitle_text_8 and tv_collect_state. This means importing the app's R class. Adding a comment next to each number would still leave the mapping fragile, so I prefer the constants. I need to confirm each number against the current R before replacing it. Slot indices stay the same. A test should inflate the layout and assert that slots 4 to 8 resolve to non-null views of the expected types.